The dispute-resolution test waits on the wrong signal after submitting the form. It waits until the listed "楼道堆物纠纷" dispute shows two resolve records, which happens immediately, not on reload. It should wait for the success outcome, then check the record count.

Right now, after submitting the form and seeing the "提交成功" toast, the test idles until the "楼道堆物纠纷" row's getConflictResolveList() has size 2, treating that as the sign that the list has reloaded. Then it asserts isResolveIsSuccess(). But in this test setup the extras are not parcelled, so the form works on the very dispute object the list holds. Appending the new resolve record mutates that listed object in place, which makes the size-2 condition true at once, before any reload. The success assertion can then run against stale state.

The resolve outcome only becomes visible when the list actually reloads. So the wait condition should be isResolveIsSuccess() on the listed row, and the record count should become a plain assertEquals(2, …) after it. I'll add a short comment explaining the shared-object behaviour so the ordering isn't "tidied" back later.